HomeActivity keeps its SplashAdManager in a public field called privacyHelper. That name is misleading, because the object runs the splash ad: it shows the splash dialog, handles skip and time-over, and carries the active flag. It has nothing to do with privacy. Anyone reading HomeActivity, the home layout builder or the splash tests is pointed the wrong way. Give the field a name that says what it holds, with no change in behavior.

HomeActivity.onCreate builds a SplashAdManager into the field privacyHelper. It calls requestSplash only when ReaderStore's "isAgree" equals "agree"; otherwise HomeLayoutBuilder shows the agreement dialog. HomeLayoutBuilder.run sets privacyHelper.active to false before clearing the container, and the agreement/splash test reaches through privacyHelper for splashDialog and interactionListener. The type is already named for what it does, so only the field name is wrong. Renaming it to splashAdManager, matching the type, is the plain fix. Adding an accessor or an alias would keep the confusing name alive. The field is public, so other code probably reads it too, and I still need to search the project for every use.

Besides HomeActivity, the rename has to reach HomeLayoutBuilder, both its run method and its class comment, which lists what onCreate must set. The comment about turning off the flag changes too, and so do the test's lookups of splashDialog and the onAdSkip call. The test should keep pinning the same behavior under the new name. On first start the agreement dialog shows and no splash dialog exists. After agreeing, the splash shows "AD" and closes on time-over. A later start's splash closes on skip.